Printer type selection relies on bare numbers: 101 for USB, 102 for Dejavoo, 103 for Wi‑Fi and 104 for Bluetooth. These are repeated in the print manager and the printer configuration screen and explained only in comments. Readers have to cross-reference to understand them, and the copies can drift apart silently.

Today getPrinterProcessor reads "printer.type" with a default of 102 and switches on the literals 101–104. If a value is unknown, it falls back to DejavooPrintService. PrinterConfigurationActivity repeats the USB, Wi‑Fi and Bluetooth numbers when it reads the setting (with a default of 104) and when saveSettings writes it. The mapping exists only in comments. I plan to give each number a name and have every call site refer to that name. The constant will live on the print service class it selects, which puts the code next to its implementation. A shared enum would also work, but the stored value is a plain int in AppConfig, so named int constants keep storage as it is and can still be used as switch case labels.

The constant values have to stay exactly 101 through 104, because existing saved preferences must keep resolving to the same printer. I am not changing the two call sites' different defaults (Dejavoo in the manager, Bluetooth in the activity) or the Dejavoo fallback. A test should confirm that each stored integer still returns the same processor class and that an unknown value still returns Dejavoo.